The comments in SampleController's read method misdescribe what happens when the URL carries no corpus or no lang. A reader is told the placeholder text gets analysed, which is not what the service does. The comments should describe the real behaviour so callers and maintainers are not misled.

Today read pulls the corpus and the language with request.getUrlDecodedHeader, passing "No corpus supplied" and "No lang supplied" as the second argument. The comment above the corpus lookup says a missing corpus means that text is itself analysed. In RestExpress, though, that second argument is the message of a 400 Bad Request, not a fallback value, so a request without a corpus never reaches the recognizer. The language comment has the same mistake: it lists the default text among values that pick the English recognizer. That text probably cannot reach the lang.equals("es") check either, since a missing lang is handled the same way.

I am fixing only the comments, not the behaviour. The corpus comment will say that RestExpress answers 400 with that text. The lang comment keeps the accurate part: any value other than lowercase "es", including "ES", selects the English recognizer, because equals is case-sensitive. A related Javadoc on the null post-processor is also being updated to say it serves the basic recognizers. It is worth checking other comments for the same kind of drift. Tests should fix two things. A request without a corpus must get a 400 carrying "No corpus supplied". A request with lang "ES" must use the English recognizer.